The home tab test passes a bare 5 as the banner's page count and reaches the banner through a long inline cast chain, so it is hard to see what 5 means. It also triggers load-more and refresh through the refresh layout's auto animations, not through the fragment's own handlers. I want the banner expectation to explain itself and the paging to drive the home fragment directly, so the test shows what it checks.

Right now the test gets the home tab's view straight away. It checks the banner with one long expression that casts the homeBanner container to a fully qualified ViewGroup, takes its first child as a ViewPager and asserts a count of 5. It then calls autoLoadMore and autoRefresh on the SmartRefreshLayout and waits for the grid to reach 14 items and then return to 10. The 5 is correct, but it does not say why. The banner wraps three images and repeats the first and last at the ends, so writing it as 3 + 2 with a short comment makes the reason clear. Pulling the ViewPager into a named local and importing ViewGroup removes the clutter.

For paging, the auto methods go through the layout's animation and only reach the fragment's listeners indirectly. I keep the HomeFragment returned by tab() and call its onLoadMore and onRefresh with the refresh layout. That exercises the fragment's own handlers and does not depend on the layout's animation timing. I need to confirm those methods are public on HomeFragment. The test should still wait for 10 items and 4 types before acting, then 14 after load-more and 10 again after refresh.